The follow/unfollow and following-status handlers show their "something went wrong" toasts with a bare 0 as the duration. That is hard to read and hides the intent. The duration should be named explicitly as a short toast, with behaviour unchanged.

In FollowUnfollowHandler, the error paths call IcsToast.makeText with the something_went_wrong string and a literal 0 for the duration. That happens in case 0 and in the fall-through after case 2. A reader has to know that 0 means a short toast. Android's Toast.LENGTH_SHORT carries that meaning, and its value is 0, so using it changes nothing at runtime. It only states the intent. I am not adding a local constant on IcsToast or on the handler, because the platform constant already exists and is what Android developers recognise. Using it only needs an import of android.widget.Toast.

FollowingStatusHandler has the same literal in its case 0 error toast, so I fix it the same way. Other callers of IcsToast.makeText probably pass bare durations too and still need a look. No behaviour changes, so there is little to test. At most, a test could check that the error message still shows as a short toast.